The publish editor's KeyBoardDelegate still builds its keyboard listener on the old KeyboardHeightWatcher. The keyboard module now exposes EmojiKeyboardHelper, with OnKeyboardChangeListener and onShown/onHidden callbacks, which is also what the emoji panel works with. The editor should use that helper so its show/hide behaviour matches the rest of the screen and the old watcher can eventually go.

Today installKeyboardListener checks that context is an Activity with a window and that no watcher is installed yet. It then creates a KeyboardHeightWatcher with a Listener whose onKeyboardShown and onKeyboardHidden bodies are empty. The class is being replaced by EmojiKeyboardHelper, whose listener interface is OnKeyboardChangeListener with onShown and onHidden. So I swap the import, the field type, the constructor and the override names, and keep the existing guard. That guard, which skips non-Activity contexts and missing windows and keeps the single install, stays exactly as it is.

I am not changing behaviour: the callbacks stay empty. Any other override in the old listener below the visible part, probably a height callback, has to match whatever the new interface declares, and I need to check that. While I'm here, observeAction<Any>(7) has a type argument that seems redundant. I drop it, assuming observeAction's signature lets it be inferred, which needs a compile check. Other users of KeyboardHeightWatcher probably need the same migration. A test should confirm the helper installs only once and only for an Activity with a window.